The favourite-team selection screen no longer fits the app's current structure. It still imports helpers from the old top-level `ext` and `views` packages and uses its own screen-specific binding class. It hands the base fragment's `imageLoaders` to its list adapter and reads the adapter's items through an `items` property. Sibling screens such as the games list, teams and playoffs have been moved onto the shared `app.*` packages and the base fragment's lifecycle helper. This screen should match them so it compiles and behaves like the others.

FavoriteTeamSelectionFragment inflates a list of title, description and team items into a three-column grid. Right now it imports `componentFromFragment` from `ext` and `createGridLayoutManager` from `views`, and binds through `FragmentFavoriteTeamSelectionBinding`. It builds `FavoriteTeamAdapter(imageLoaders)` and passes `this` as the first argument to the grid helper. In `onBindViewHolder` it reads `items?.get(position)`. Neighbouring fragments are being moved to `app.ext.componentFromFragment`, `app.ui.views.*` and `app.binding.*`, and their adapters now take `lifecycleHelper`, so this file would otherwise be left pointing at packages and members that are going away.

My plan is to keep this fragment consistent with the others and not add a local workaround. The import paths change to the `app.*` locations. The binding becomes `RecyclerListBinding`, a general recycler-list binding. The binding code still uses `binding.recyclerView`, so the layout probably still needs to expose a view with that id, and that deserves a check. The adapter receives `lifecycleHelper`, the same as the teams and playoffs adapters. The grid helper is called as `createGridLayoutManager(adapter, 3)` without the fragment, so I need to confirm that the helper's new signature no longer needs it. Item access goes through `getItems()`, which matches how GamesListFragment already reads its adapter. The span count of 3 stays as it is, so titles and descriptions still fill a whole row.

The inflate call and layout id in `onCreateView` need a look, because the binding type has to match the layout that is actually inflated. A test should open the screen and check three things. The grid has three columns. The title and description span the full row. Tapping a team item still reaches the listener attached at bind time for that position.